Our Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView and read its text, they ask a list adapter to build a row, they type into an EditText, and they follow a started activity. Each test file writes these steps inline or keeps its own private copy, so small variations creep in, and the steps drown out what each test actually checks. We want these screen steps written once, in one place that all test classes share. Tests should then read as short statements of user behaviour.

Right now the fast-delivery test builds each goods row with list.getAdapter().getView(i, null, list). It reads text by casting findViewById results to TextView and calling getText().toString(). It does this both inside a waitFor lambda and in an assertEquals. ServicesReservationMainActivityTest keeps its own static text(Activity, int) and next(Activity, Class) helpers, which drain getNextStartedActivity until a matching component turns up. MyInvitationMainActivityTest has a private text(ListView, int) that shadows the name we would want to share. Forum.row and TestBackend.row look like the same overlap at the backend level.

I'll add a shared Screens helper holding row(list, position), text(...) for both an Activity and a View, type(activity, id, value), and the next(...) drain loop. Every test imports the helpers it uses statically, except row, which it calls as Screens.row. The private copies in the reservation test go away, and the invitation helper gets renamed to contact so it doesn't clash with the imported text. I'm choosing a shared class over a base test class because these tests already have different setups, and static imports keep the call sites short. Each test still walks rows starting at 1, since row 0 is the pull header. row should stay a thin wrapper over getAdapter().getView(position, null, list) so the tests keep their current behaviour. text must return the String from toString(), not the CharSequence, so that equals comparisons like "食品饮料".equals(...) still hold inside waitFor.

The remaining test classes that repeat these patterns need the same treatment. The Forum.row call also moves to TestBackend.row, probably in step with other files. Imports that go unused, such as TextView and Activity, come out. No new test is needed. The existing tests must pass unchanged, and that passing run is the check that the helpers behave exactly like the inline code did.